The function-object classes that return a Unit-like result from invoke, such as LaunchTask, keep that result in a local typed as the unclear Unit2 type, not Kotlin's standard Unit. These locals should be declared with kotlin.Unit in every such class, while each kind keeps its current behaviour and return value.

Today LaunchTask.invoke picks a branch by kind. Each branch puts Unit2.INSTANCE in a local of type Unit2, launches a StepContinuation2 through BuildersKt.launch on scope, and returns that local without waiting. The same Unit2 local appears across many sibling classes, including TypedValueMapper, ValueConsumer, TypeMapper, SwitchInvoker and ReplyLambda. I want the declared type to be kotlin.Unit everywhere, so I import kotlin.Unit in each file and change only the local's type.

I could also swap the value to Unit.INSTANCE, but that would change the object each invoke returns. I keep Unit2.INSTANCE as the value and change only the declaration, so the returned object stays the same. This only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I need to check Unit2's definition. I also need to check that no class named Unit in package unnamed clashes with the new import. A test should confirm that every kind, including the default branch, still launches exactly one coroutine and returns the same instance as before.